The order detail screen has fallen out of step with the shared helpers it calls. Several have been consolidated or renamed: the JSON amount reader, the quantity-ratio text builder, the selectable info-rows content, an icon singleton, and the stat-row and sales-channel helpers, which now expect a different composer type. The screen must build again against the current helpers while looking and behaving exactly as before. That means the same price, stock, category and channel rows, the same "remaining / total" text on cards, the same balance line on wallet records, and the same selectable order info.

Today this composable still relies on helpers that no longer have the shape the rest of the project expects. The wallet record row reads the post-change balance with JsonCompat.optDoubleCompat over "balance_after" and "balanceAfter", then formats it as cents. The card row builds its "剩余次数：x / y" text with ShiftUi.formatQuantityRatio. The operation row puts ComposableSingletons2.operationIcon inside a circular surface. The selectable info block wraps an OrderInfoRows lambda with tag 2. The product stats section passes the composer straight to AdminScreensKt.statRow and salesChannels.

The sibling screens show where these pieces have gone. ShopPanelContent now formats amounts with MoneyFormat.formatCentsAsYuan over AdminScreensKt.optFirstDouble. ComposeContentLambda casts its composer to R0.G_2 before calling into AdminScreensKt. Other callers already reference ActionDialogContent and numbered ComposableSingletons2 entries such as cachedLambda1. So the fix is to repoint each call site, not to restore the old helpers. Keeping compatibility shims would mean two copies of the same logic drifting apart, and the other screens have already moved over.

The concrete replacements are as follows. WalletScreens.firstAvailableAmount reads the balance, with the same two keys in the same order. DataClassUtils.concat builds the ratio, with the same arguments: remaining quantity, total quantity, the prefix, and " / ". ComposableSingletons2.cachedLambda19 is the icon. ActionDialogContent with tag 2 and this.order wraps the info rows. The composer is cast to R0.G_2 at the four AdminScreensKt calls. The purpose of the odd R0.G_2 name is unclear to me. Still, it matches what ShopRowContent and ComposeContentLambda already use, so the cast should hold at runtime for the same composer instance. I should still confirm that the statRow and salesChannels signatures really take that type. The imports change to match: JsonCompat becomes WalletScreens, OrderInfoRows becomes ActionDialogContent, and text.DataClassUtils is added.

Most of the risk is in semantics, not compilation. firstAvailableAmount must return the first key that is present, exactly like optDoubleCompat, and must fall back to the same default when neither key exists. Otherwise the balance line could show a different value for records that carry only the camelCase key. DataClassUtils.concat has a generic-sounding name, so I need to check that it puts the prefix first and the separator between the two integers, and doesn't just join everything in argument order. Missing quantities still read as 0 via optInt. ActionDialogContent with discriminator 2 must render the same selectable order rows that OrderInfoRows 2 did, since tags index a switch and a wrong tag silently draws a different branch. cachedLambda19 needs the same check: it has to be the icon, not some other cached lambda.

The behaviour I am deliberately leaving alone is the stock truncation through the int cast, the three-key category lookup with its "未分类" fallback, and the channel padding. Those stay as they are. Other screens that referenced the old helper names probably need the same repointing, and the build will flag them.

A test should render order detail with a product carrying price, stock and channels, and assert the stat rows are unchanged. It should render a card with remaining 3 and total 10 and assert the exact text "剩余次数：3 / 10". It should also render wallet records that carry only "balance_after", only "balanceAfter", and neither, and check the formatted "余额 ¥" value each time. Finally, a test should confirm that the selectable info area still shows the order fields.